When a feed ad's loadAd throws, nothing reports the failure right away. Callers wait for the load timeout before they hear about it. Also, destroying a feed ad right after starting a load can leave its lifecycle listener registered and its timeout queued. Failures should be reported at once, and destroy should clean up fully.

The posted load runnable wraps loadAd in a try/catch. The catch only prints the stack trace, and the comment there says the queued timeout reports the failure after 30 seconds. That delay is pointless, because we already know the load failed. In the catch I'll call notifyAdLoadFailed with AdError.INTERNAL_ERROR() and append the exception text. The same fix goes into FullscreenAd, NativeAdBase and BatchAd. BatchAd matters most, since it has no timeout and its status would stay loading. I need to check that notifyAdLoadFailed still clears the timeout message, so the failure isn't reported twice.

Destroy is also posted to mUiHandler. A load posted earlier can run first, register mLifecycleListener and queue WHAT_AD_LOAD_FAILED_IN_TIME. So inside the destroy runnable itself I remove the listener from LifecycleManager and drop that message before calling destroy(). Tests should pin two things: a throwing loadAd fails immediately, and load followed by destroy leaves no listener and fires no later failure.